The highlighter quietly skips null entries in its list of query terms, and turns a null string into an empty excerpt. This hides caller mistakes, because null should never reach it. Null input should fail right away rather than give silently incomplete highlighting.

Right now the loop over `al` skips any null element before tokenising `o.toString()`. `highlight(String s, int n)` returns "" for a null `s`, and its javadoc promises that. Both guards hide bad input: a missing term just drops out of the highlighting, and a missing field shows as an empty excerpt, so the real fault upstream goes unseen. I want to drop both guards and the javadoc sentence, so that null fails at once. I could throw an explicit IllegalArgumentException, but plain dereferencing already fails at the point of use, and it adds no new contract to document.

One catch: `o.toString()` sits inside the `try` around `tokenStream`. I need to check what that catch clause takes. If it catches something broad, the NullPointerException would be swallowed and we would be back to silently skipping. With a null `s`, `highlight` probably fails on first use, though that also needs a look. Any caller that may pass null, such as a missing stored field, has to be fixed to check first. Tests should pin down that a null `s` throws, that a list with a null element throws, and that non-null input highlights exactly as before.